The places test for the taxi and restaurant lists is fragile. After tapping a taxi's phone button it takes the first activity the taxi screen started and expects a dial intent. After tapping a restaurant's button it takes the next started activity right away and expects a maps view intent. If the app starts another activity first, for example the main screen's tutorial, the test picks up the wrong intent and fails. The test should find the dial and directions intents wherever they fall in the queue, and it should wait for them to arrive.

Today the taxi check polls getNextStartedActivity on the taxi activity until something turns up, then asserts that it is ACTION_DIAL with the expected tel: data. The restaurant check does no waiting at all. It reads the next started activity once and asserts ACTION_VIEW with the maps daddr URL. Both assume the intent we care about sits at the head of the shadow's started-activity queue. That holds only while nothing else gets started along the way. The comment I plan to add suggests the main screen's tutorial is skipped, and I expect it can still push its own intent onto the queue, so the first intent in line may not be ours.

I want one small helper, next(activity, action). Inside the existing waitFor it drains started activities and drops every one whose action differs, and it returns the first match. Filtering on the action keeps the test focused on what the button should do, and waitFor covers the case where the intent comes late. I could drain the queue by hand at each call site, but that would repeat the loop and would still not wait. A found[0] array carries the result out of the lambda, as the old dial[0] did. Once the action check lives in the helper, the separate getAction assertions go, and the data-URI assertions stay the same.

One edge case: if a wrong intent sits ahead of the right one, the loop discards it. That is intended. If no matching intent ever arrives, waitFor should time out with the action string as its message, which points straight at what was missing. The test should still pin down the exact tel: and maps URIs.